When a custom splash ad is shown, the splash screen should stay up for that ad's full 15 seconds before opening the main screen. Today, once the app finishes loading while the ad is still showing, the splash gets cut short after a few seconds (or half a second on pro and third-market builds). Shown ads get far less screen time than they should.

maybeShowRateDialog runs when the app finishes loading and when the ad fails or times out. If the app is loaded but adFailed is still false, it sends message 1 on the handler, 500 ms for pro or third-market builds and 3000 ms otherwise. The GDT union channel is skipped. A custom ad that is already shown has its own 15 s timeout pending as message 1. This second, shorter message 1 fires first and ends the splash early. The fix is to schedule the fallback only when no message 1 is already waiting, by checking handler.hasMessages(1). I prefer this to removing or rescheduling the existing message: the earlier timeout already covers the pending ad, so adding nothing keeps the shown ad's deadline. The case with no ad yet still gets the short fallback, and the both-flags path still starts MainActivity after 500 ms. The doc comment needs updating to say this.

A Robolectric test should serve a real ad view through the banner manager. That needs a small helper in the ads test to plug in a fake network. The test should pause the choreographer so the shimmer doesn't advance the clock, then step the main looper one second at a time. It should assert that nothing has started at 14 seconds and that MainActivity has started by 16.